BaseBoxAuthFragment still uses names like `appPermissionViewModel$delegate`, `this$0` and `this_apply` for its field and for the parameters of its static callback helpers. These names contain dollar signs or read as leftovers from generated code. They make the location-service flow hard to follow and look out of place next to ordinary Java. I want the field and those parameters to have plain, descriptive names, with the null-check messages matching the new names. Behaviour must stay exactly as it is, because this is only a readability cleanup of the permission and location dialog handling.

The fragment keeps the lazily created AppPermissionViewModel in a field called `appPermissionViewModel$delegate`. The constructor assigns it from `FragmentViewModelLazyKt.createViewModelLazy`, and `getAppPermissionViewModel` reads it back. Three private static helpers handle the callbacks. `onLocationServiceResult` takes the fragment as `this$0` and picks between success handling and the failure dialog by checking the actual location-service state. `onLocationServiceDialogPositive` takes the dialog as `this_apply` plus the fragment, dismisses the dialog and then launches the settings contract. `onFailedOpenDialogPositive` just dismisses its dialog. Each helper calls `Intrinsics.checkNotNullParameter` with a message string that repeats the odd name, such as "this$0" or "$this_apply".

Nothing is functionally broken. The problem is readability. A dollar sign in a Java identifier is legal but confusing, and `this$0` suggests an outer-instance reference when the value is really just the fragment argument. `this_apply` says nothing about what the object is. Anyone reading the location flow has to decode these names every time.

I'll rename the field to `appPermissionViewModelDelegate` and update its two uses, the assignment in the constructor and the read in `getAppPermissionViewModel`. The parameters become `fragment` and `dialog`. I'll also update the string passed to `checkNotNullParameter` so the message names the real parameter. Otherwise a null failure would report a name that no longer exists in the signature. I considered changing only the parameter names and leaving the messages alone, but stale messages would mislead whoever reads a crash log. Dropping the checks entirely would be a behaviour change, which this cleanup should not make. The comments about judging success by the service state and dismissing before launch stay as they are.

The edge cases are narrow. The helpers are private and static, so renaming their parameters cannot affect callers outside the file. The one outward difference is the text of the exception message when a null is passed. The field is private final, and `getAppPermissionViewModel` is the only public reader. I still need to search the rest of the class for other references to the old field name, such as method references or lambdas that wire up the launcher and the dialog listeners. I also need to confirm nothing refers to it reflectively, although a private field makes that unlikely. The `ownerDelegate` local and the producer classes are untouched.

No other file should need to change. Call sites pass arguments by position, so the registration of `onLocationServiceResult` with the contract and the listener setup for the two dialog helpers keep working. The `Hilt_BaseBoxAuthFragment` superclass is probably unaffected because the field is private, but I'll build to be sure the generated base still compiles against this class.

For tests, the behaviour to pin down is unchanged. `onLocationServiceResult` must call `handleLocationServiceOpenSuccess` when `isLocationServiceGranted` returns true and show the failure dialog otherwise. The positive button must dismiss the dialog before launching `locationServiceLaunch`. The failed-open positive button must only dismiss. `getAppPermissionViewModel` must return the same instance on repeated calls. A fragment test with a fake AppPermissionViewModel could cover the two result branches.